The shared refresh runnable handles a long list of "kind" codes, and most of them have nothing to do with this app. They drive toolbar menus, Compose text input, Room invalidation and live data, Facebook requests and bolts tasks, ExoPlayer views, Intercom callbacks, a dropdown icon helper and a mode switch. Because of them, the class depends on internals of many third-party libraries just to compile, and it is hard to see what it does for us.

The runnable should keep only the work the app actually schedules: showing the progress bar, refreshing the room list, quitting handler threads and the main-page cases. Behaviour for those must stay exactly the same.

RefreshTask is a single Runnable that switches on an integer kind and casts a stored target to whatever that kind expects. Right now it mixes two groups. One group is our own work: case 2 makes a ContentLoadingProgressBar visible, case 10 calls RoomListFragment.refreshList, case 14 quits a HandlerThread, and cases 7 and 19 and the others touch our fragments and MainPage.Receiver. The other group reaches into library classes. That includes Toolbar.invalidateMenu, TextInputServiceAndroid.g, MultiInstanceInvalidationClient and QueryInterceptorDatabase fields, and a full copy of the RoomTrackingLiveData refresh loop with its compareAndSet flags. It also covers GraphRequest, the bolts Task companion, SphericalGLSurfaceView, com.applovin.exoplayer2.ui.f, IntercomStatusCallback.onSuccess, DropdownIconHelper and ModeSwitch.

The library cases are the problem. They call short, unclearly named members such as g, b.c, e.a and u, and they refer to an inner class like RoomTrackingLiveData$observer$1. Those are library internals and not API we control, so every import is a compile-time dependency on details that can move between versions. None of this is app logic. Case 4 also goes through KotlinIntrinsics.throwUninitializedProperty. In the click listener that helper is being replaced by kotlin's own Intrinsics, so dropping case 4 also removes one more user of it here.

I'll delete those cases outright rather than moving them into a separate dispatcher. Moving them would keep the same fragile imports alive somewhere else, and as far as I can tell nothing in the app should be creating RefreshTask with those kinds. I'm keeping the remaining case numbers as they are, gaps included, because callers pass these integers in and renumbering would silently redirect them. The same pruning is going on in FeedRefreshRunnable (bolts and MediaSourceEventListener kinds), in DispatchRunnable7 (the unused provideResult helper and a batch of library imports) and in CloseClickListener (the DeviceAuthDialog case). So this fits a single sweep.

The main edge case is a caller that still builds one of the deleted kinds. With the case gone, that call falls through to whatever the switch does by default, and I still need to look at the rest of the switch to know what that is. Before deleting, I'll search every construction site of RefreshTask for kinds 0, 1, 4, 5, 6, 11, 12, 13, 15, 16, 17 and 18. I also need to make sure case 2 still ends with its own return. In the current layout its closing return sits right after the setVisibility call, so the remaining block has to read as set-visibility-then-return and must not fall into case 7.

Other cleanup follows from this. Once their case goes, DropdownIconHelper, ModeSwitch and ModeController may have no users left, and the AtomicBoolean import becomes unused. I'll check whether those classes are referenced anywhere else before deciding whether they go too. The Toolbar, Compose, Room, Facebook, ExoPlayer and Intercom imports can all be dropped here, since no remaining case uses them.

For tests, I want to pin down that each surviving kind still does its one job. Kind 2 should leave the progress bar VISIBLE and do nothing more. Kind 10 should trigger RoomListFragment.refreshList. Kind 14 should end the HandlerThread. The MainPage receiver case should behave as before. A compile check that RefreshTask no longer imports any of the dropped library packages would guard against the dependencies creeping back.